The backend-down check in the swap test is harder to read than it needs to be. It writes the base URL setting out with its full package path inline, and it waits for the error state to clear with an if/else that returns true or null. Tidy both spots so the test reads plainly, without changing what it checks.

Inside SwapTest, the search step points the app at an unreachable base URL and types "TUSD" into the keyword field. It then waits until the list shows the loading-failed text, calls AppHarness.pointAppAtServers() to restore the servers, clears the keyword, and waits for the error state to go away. The BASE_URL assignment spells out the whole com.zennerio.core.http.api path, unlike the other imports at the top of the file. The final wait is written as `if (failed() == null) true else null`, which is noisy next to the other waitFor lambdas. waitFor probably keeps polling while its lambda returns null.

I'll import ApiUrlConstants with the other imports and use the short name. I'll rewrite the wait as `true.takeIf { failed() == null }`, which gives true when no failure view is shown and null otherwise. That matches the takeIf style failed() already uses. Behaviour stays the same, and the test should still pass unchanged, proving the error state appears when the backend is down and clears after recovery.